After a successful PayPal redeem from the wallet screen, the success message is shown in an alert dialog, but the activity closes straight away, so the message can be lost. Failed responses with no body also end silently. Users should see the success confirmation and be told when a redeem fails.

In the wallet's redeem callback, any response code other than 401 is parsed from response.body().toString(). When Retrofit returns a non-2xx code, the body is null, so the call throws inside the try and ends in the catch, and the user sees nothing. On statusCode "200", a DialogManager alert shows the message, but the activity closes right after a successful redeem. A dialog tied to a closing activity does not outlast it, while a Toast on the application context does. So I switch the success case to a long Toast and add an early null-body check that shows a "Redeem failed, please try again" alert and returns. Unlike the success alert, that alert stays up because nothing closes the activity on that path.

ActivityRedeem has the same flow, so it gets the same two edits, and its comment about null bodies needs to match. In WalletTest, the success assertion moves from the alert to ShadowToast. It waits until the latest toast text equals "Your redeem request has been sent" and still checks that the wallet is finishing and that the store was updated. A further test could pin down that a non-2xx response shows the failure alert.